The okhttp builder layer is being reorganised around a shared generic base with per-method builders for GET, form POST and string POST. The napi okhttp request classes still refer to the old OkHttpRequestBuilder type and need to follow, so the module compiles and keeps working against the new builders.

BaseOkHttpRequest is the abstract parent of the napi okhttp requests. It has an abstract describe() and an abstract createOkHttpRequest() that returns an OkHttpRequestBuilder, and it imports that type. The builder package now has a generic RequestBuilder<T> base that holds url, tag, headers, params and id. GetBuilder, PostFormBuilder and PostStringBuilder extend it, and each one's build() returns a RequestCall. Subclasses will hand back different concrete builders, so the abstract method's return type has to be their shared base, RequestBuilder. Picking any single concrete builder would shut out the others.

I leave RequestBuilder raw in the signature. A wildcard would be tidier, but the raw type is enough for callers that only call build(). Every subclass that overrides createOkHttpRequest() needs a look to make sure its return type and its imports compile. QueryUrlRequest already moves from RequestBuilder to GetBuilder. A test should check that each concrete request's createOkHttpRequest().build() still gives a RequestCall with the expected url and params.